When the reader's text size is made larger while a book is open, the chapter on screen is laid out again at the new size. The chapters the reader lays out ahead while pages are being turned should also use the new size, but there is no test that checks this. A chapter reached after the change must never show text at the old size next to text at the new one. The existing page-turning test should cover this case so that a larger text size reaches every chapter, including ones prepared only after the change.

The turn test opens a book with two chapters and resumes from a position it reads from the preference store ("ch1:6:0"). It turns pages with the page keys across the chapter boundary and checks which page is shown. The text style is a fixed `TextStyle` passed into `ReaderPageContent`, which is rebuilt at every composition just as the book screen builds it. Because the style never changes, nothing checks that the laid-out pages in `pages` follow a new style. Nothing covers chapters laid out later than the one on screen either.

The need is about chapters laid out ahead of the reader. When the reader turns into the next chapter, it probably also lays out the chapter after that. If that work, or the pages already cached for a section, keeps the style that was current when it was scheduled, a chapter reached after a size change can come out at the old size. The fix in the reader code still needs a look for exactly where the style is captured. The test has to be able to reach that case, and two chapters are not enough. I add a third entry to `toc` and to `chapters`, so that turning from the first chapter into the second gives the reader a reason to lay out the third.

To change the size the way the app does, I hold the style in a `mutableStateOf` and pass `style.value` into `ReaderPageContent`. Changing it then recomposes and builds a new content object, as a settings change would, instead of reaching into reader internals. I read the size back from what was actually laid out. I take the last item of a section's pages as a `TextBlock` and read its layout's `layoutInput.style.fontSize`. The cast and the calls are null-safe, so a section that is not laid out yet gives null and fails the check rather than crashing.

Edge cases come from timing. After I set 24.sp with a 33.sp line height, I settle until section 0 reports 24.sp, and only then start turning pages. That way the later check is about a layout done after the change. I press page down only while `position` is still in section 0, up to 30 times with a short settle after each press, so I stop as soon as the second chapter is entered. Then I wait until `pages[2]` exists before asserting on it.

The test should pin down two things. The current chapter is laid out again at 24.sp after the size changes. The chapter after the next one, laid out only because of turning pages after the change, also ends up at 24.sp and not at the old 16.sp. The class comment should say this too.